The rect-fitting helpers (centerFrame, fitFrame, clampFrame, fitUniformMargin, fitWithMargins, clampToWindow, clampToWindowForced), and logging code nearby, validate their arguments through a utility with an unclear name, `w2.g_2`, whose methods are called `d` and `a`. A reader cannot tell what these calls do without opening the utility. I want these checks expressed through a clearly named helper that the image and geometry code shares. Behaviour should stay as it is: null arguments are rejected and named, and fitFrame still returns early when window and frame are equal.

Every public method on RectFit begins with `g_2.d(win, "win")` and `g_2.d(frame, "frame")`. fitFrame also returns an untouched `new Transform(0, 0, 1, 0)` when `g_2.a(win, frame)` is true. The call sites suggest that `d` is a parameter null check that takes the parameter's name, and that `a` is an equality test. The names give no hint of this, so anyone checking whether, say, clampToWindow accepts null has to jump to `w2.g_2`. ImageLog.log follows the same pattern for TAG and msg.

I want a small `support.Checks` class with a private constructor and static methods whose names say what they do. `checkParameterNotNull(value, paramName)` throws a NullPointerException with the message "Parameter specified as non-null is null: " followed by the name. `areEqual(first, second)` is a null-safe equals. I'm also adding `checkValueNotNull` for non-parameter expressions, since the same helpers will probably be needed elsewhere, though RectFit doesn't use it. I considered adding clearer aliases to `g_2` itself. A neutral support class that both RectFit and ImageLog import is cleaner, and it keeps the unclear type out of the imports of readable code.

The replacement must keep behaviour. The null checks run first in each method, before any early return: fitWithMargins checks for empty rects, and clampFrame and clampToWindow check for containment. Both win and frame are therefore still validated even on the fast paths. For fitFrame, `areEqual` calls `RectF.equals` when win is non-null, and the preceding checks guarantee that. That compares the four float coordinates exactly, so only identical rects take the early return. Nearly-equal rects still go through the scaling path, as they did before if `g_2.a` was a plain equals. I should still confirm that `g_2.a` had no looser semantics, such as an identity check or some tolerance, before relying on it. The same applies to the exception type and message of `g_2.d`. Callers that catch the exception or match its text would notice a difference.

Beyond this file, ImageLog needs the same import swap. Other callers of `w2.g_2` across the project still need a look. Once nothing references it, the old utility could be dropped, but that depends on what else still uses it. The geometry logic (offsets, scale ratios, pivot handling with px and py, and the force flag) is untouched.

Tests should cover four things. First, each public method throws NullPointerException when win or frame is null, with the parameter name in the message. Second, fitFrame with two RectFs of equal coordinates returns a transform equal to `Transform(0, 0, 1, 0)`. Third, fitFrame with rects differing by a tiny amount does not take that shortcut. Fourth, centerFrame still moves the frame so its centre matches the window's centre without changing its width or height. A direct unit test of `Checks.areEqual` should cover both-null, one-null and equal-value cases.